On the Controls page, confirming a command with a fingerprint sometimes runs the Home page's action instead, or nothing on this page reacts, depending on which page was set up last. Each page's biometric confirmation should always run that page's own success and error handling, including resetting the start button on error. The valet mode dialog should also be shown from the Controls page itself.

Today ControlsFragment builds one BiometricPrompt during setup and keeps it for later. HomeFragment does the same. BiometricPrompt keeps its callback in a model shared by the whole activity, so whichever fragment builds its prompt last wins. Authenticating from the stored prompt on one page can then fire the other page's callback. So a successful scan on Controls may trigger Home's unlock-and-start logic, and Controls never resets its start button. Rebuilding the prompt inside onResume is one option, but it still depends on ordering. Instead I'll keep only the AuthenticationCallback in a lateinit field and make biometricPrompt a getter that builds a new BiometricPrompt with this fragment, the executor and that callback. Each authenticate call then registers this page's callback just before it runs. Call sites need no change. HomeFragment needs the same fix. Its callback moves from a local val into a field.

Separately, the valet dialog is shown from inside an apply block on the dialog. The bare childFragmentManager there probably resolves to the dialog's own manager, not this fragment's, which contradicts the comment. Qualifying it with this@ControlsFragment makes the intent explicit. A test should open Controls after Home (and the reverse) and check that a success or error on each page runs only that page's callback.